The binding implementation classes compare variable and field ids against hard-coded integers such as 92 for data, 205 for methodName and 0 for the whole object. Those numbers are only correct as long as the generated id table keeps its current order. When a bindable property is added or renamed, the ids shift. After that, setVariable and the change callbacks quietly stop matching, and item views stop updating. The checks should stay correct however the ids get numbered.

Today ItemPaymentAddLayoutBindingImpl handles `variableId` in setVariable by testing `92 == variableId` before calling setData. setData calls `notifyPropertyChanged(92)`, and onChangeData treats `fieldId == 0` as "everything changed" and `fieldId == 205` as methodName. The only link between these numbers and the names data and methodName is the comments. Nothing ties them to the project's BR class, so a regenerated id table can reassign data or methodName, and this code would then ignore the real id or react to an unrelated one. I'll reference the BR fields instead: BR.data, BR.methodName, and BR._all for the zero case. The dirty-flag bits and the setData cast stay as they are. I'll import com.lorvoro.rcy.android.BR alongside R. The old comments with the numbers go stale, so they should probably be updated too.

The other hand-maintained binding classes have the same problem. These include the payment record activity (model, canAddNew), the project, phone, store, color and dept items (data, select, spreadFalse, inputPhone, inputRelation). They need the same treatment, some through fully qualified names. A useful check: set the data variable through setVariable using BR.data and confirm that it returns true and the view rebinds. Then fire a property change for BR.methodName on the bean and confirm the view rebinds again.